The biequality propagation for a synthesized partial attribute does not handle productions that have a function-typed child. Function types do not define their free type variables or a type name the way other types do. Code that asks a child's type for either one, such as the check for whether an attribute occurs on the type's head, probably fails or gives wrong results. A child like `f :: (g:Tree ::= Integer)` should be treated like any other child on which the attribute does not occur: matched in the generated case pattern and compared with `silver:core:eq`.

The propagated `synPartial` equation in the test builds `case top.inh of g:branch(l2, n2) -> ... | _ -> false end`. Each child gets a fresh pattern variable. A child whose type has `g:syn` occurring on it, like `l :: g:Tree`, is compared by reading `l.g:syn`. Other children, like `n :: Integer`, are compared with `silver:core:eq(n, n2)`. The conjunction ends in `true`. The decision rests on the child type's `typeName`, which is used to look up occurs declarations. Free variables of the type are collected elsewhere, for example in annotation-occurs contexts.

The function type production has neither synthesized attribute defined. Any production with a function-typed child probably breaks as soon as the propagation code or the context code asks that child's type for its name or its free variables. This is a gap in the type representation, not in the propagation logic. So I want to fix it on the function type and leave the biequality generator alone.

For `freeVariables` I will take the union of the output type's variables and each parameter's variables, mapping over `params` and using `setUnionTyVarsAll`. That way a variable that shows up in more than one place is listed once. That matters for the annotation-occurs context test, where `a` appears both as an argument and inside a function type. For `typeName` I will return the empty string. No occurs declaration is keyed by that name, so a function-typed child never counts as carrying the attribute and falls through to `eq`. I prefer this to giving function types a special branch in the propagation code, because every consumer of `typeName` gets the same answer. A type variable needs the same property: the make-arg check `attrOccursOnHead` should stay false for a var type `a` even where a skolem named `a` has an occurs entry. The test environment should set that up so the check is really exercised.

Since `eq` on functions is now used in the generated comparison, I also want the type-equality tests to cover variables in the second type. A variable there is not bound, so `fn(p, p)` against `fn(q, r)` must be false, while `var z` against `my:A` stays true.

In this test I will add `f :: (g:Tree ::= Integer)` as a third child of `g:branch`. The test should check three things. The pattern list now reads `l2`, `n2`, `f2` and then ends in `patternList_nil`, one level deeper than before. The `l` comparison still uses `l.g:syn`. The rest of the conjunction unparses as `silver:core:eq(n, n2) && silver:core:eq(f, f2) && true`. The wildcard branch with `false` should be unchanged.